The about section of the alert settings screen no longer compiles against the Kotlin and Compose types the rest of the app now uses. It still refers to a function interface and a column layout policy type from our own wrapper packages. The buttons, links and dialogs are now typed against the standard Kotlin function interfaces and Compose's measure policy. The section should build again and behave exactly as before: same buttons in the same order, same links, same dialogs, and the optional version label and button. Settings cannot ship until it does.

The about section builds a column of rows and action buttons inside a composable lambda. It runs a remember-or-reuse pattern: it takes the remembered value when nothing changed and otherwise calls StateActions.remember with one of the boolean dialog states. It then sends each click handler to AlertSettingsScreens.ActionButton or AlarmScaffold.LinkRow as a Function0. Two of those values come from ConstantLambda: one for the optional version button and one for the first InfoDialog. Further down, the column's layout comes from LayoutFactory.columnMeasurePolicy and is stored in a local of type ColumnLayoutPolicy.

The file breaks because its imports point at the wrong types. Function0 comes from the functions package, but the action parameters, and the value StateActions.remember now returns, are kotlin.jvm.functions.Function0. Every cast in the file therefore names the wrong interface. The same applies to the layout local. Since SettingsSections is being moved to androidx.compose.ui.layout.MeasurePolicy for the same call, columnMeasurePolicy probably returns the Compose type, and a local typed as ColumnLayoutPolicy no longer matches.

I could add adapters that wrap each of our types into the Kotlin or Compose ones, or keep the old wrapper types alive as aliases. Both keep two parallel type systems going in a file that only forwards these values. It is simpler to import the standard types directly. I'll change the Function0 import to the Kotlin one, drop the ColumnLayoutPolicy import, and type the local as MeasurePolicy. For NavigateToScreenAction, ScreenActions and OpenLinkAction, I'll add an explicit Function0 cast where each is passed to ActionButton. Those action classes probably extend our lambda base without declaring the Kotlin interface in a way the Java compiler resolves here, so the cast states the intent without touching the classes. SettingsSections does the same thing with Function1 for its SettingChangeHandler rows.

The ConstantLambda fields are now referenced as INSTANCE_ONE for the version button and INSTANCE_ZERO for the notice dialog. I need to check that these map to the same behaviour the old versionAction and noticeAction names had. Swapping them would compile but wire the wrong action, so it needs confirming against ConstantLambda itself. The version button also keeps its null check on strX and its own replaceable group, so the optional path is unchanged.

The remembered-value branches deserve care. A rememberedValue coming back from the composer is cast to Function0. After this change it must really be a Kotlin Function0, which holds as long as StateActions.remember is the only thing storing into those slots. The new StateActions stores a Kotlin lambda through updateRememberedValue that sets its state to true and returns Unit, so the cast holds. The shared booleanStates and the shared strW link string stay bound to the same dialogs, and the order of buttons and dialogs stays as it is. Other callers of columnMeasurePolicy and of our old Function0 type elsewhere still need a look. AppTheme's package move in SettingsSections suggests more imports shift around the project.

For testing, the first bar is that the module compiles. Beyond that, a UI test should confirm that each about button does its job. The contact, notice and about rows should open their dialogs. The navigation button should go to screen 11, and the link button should open strW. The version button should appear only when its label is present. The first InfoDialog should dismiss through the intended constant action. A quick check that the column still lays out its children top to bottom and start-aligned would catch a wrong measure policy.